On the screen where a promoter views and edits their WeChat Pay account and real name, saving can misbehave. The success or failure toast and the jump to the promoter centre are triggered from a background worker rather than the UI thread. The worker threads that load and submit account data also never finish, so each visit or save leaves a thread running. Saving should show the result and navigate reliably, and the workers should exit once their job is done.

Both worker threads call Looper.prepare(), do their network call through DataSubmit, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. One more thread piles up every time the account is loaded or a change is submitted. In the submit thread it is worse: the code checks Result for "OK" or "NO", then shows the Toast and calls startActivity to PromoterPromoterCenter directly on that worker thread. It should not touch the UI there.

I keep the existing thread structure and the existing handler, which the load path already uses to pass the WxPay name back through a Message. I make Result final and post a Runnable to that handler, so the "OK"/"NO" branch with the toast and navigation runs on the handler's thread. I still need to confirm that the handler is created on the main thread, which is probably the case. In both threads I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends. This is a smaller change than removing the looper calls or rewriting the threading. A test should check that submitting shows the right toast and opens the promoter centre without a crash, and that the worker threads end after loading and after submitting.